In SocialLoginTest, the Facebook sign-in test registers com.facebook.FacebookActivity with the shadow package manager by hand, and the Google test checks nothing. Both pass even when the app starts an activity the manifest does not declare. The tests should fail in that case, as a device would, so that missing manifest entries show up in tests.

Today facebookSignIn creates an ActivityInfo for com.facebook.FacebookActivity with the app's package name and adds it through shadowOf(app.packageManager).addOrUpdateActivity. The comment beside it says the build merges no manifests. That hand-made entry hides the real question, which is whether the merged manifest declares the activity. googleSignIn adds nothing and checks nothing, so Robolectric lets any startActivity succeed. Neither test would notice if the SDK activity were missing from the manifest.

I'll drop the manual registration and the ActivityInfo import. In both tests I'll call shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) before AppRunner.launch, so starting an undeclared activity throws the way it does on a device. I'm not keeping the addOrUpdateActivity approach: it makes the test assert what it already set up itself. This only holds up if the test build really sees the merged manifest, including the entries from facebook-common. The build configuration still needs a look, because the removed comment says nothing is merged. The tests should fail when either provider's activity is undeclared and pass only when the manifest truly declares it.